The client agreement screen has a download button, but nothing in the support test suite checks what happens after it is tapped. The button should hand the agreement PDF to the system download manager. A confirmation dialog should then appear, and confirming it should open the downloaded document with a view intent. The agreement has to be easy to download and read, and with no coverage a regression in this path could go unnoticed. The wanted outcome is a test that exercises this flow from start to finish and fails if any step breaks.

SupportTest already covers the support screens. It builds activities with Robolectric and waits on background work through Hosts.waitFor. It checks outgoing intents with shadowOf(app).getNextStartedActivity() and server calls with server.lastRequest, and the MT4 download test ends by asserting an ACTION_VIEW intent and a support/download request. The agreement download on AgreementActivity has no test like that. I'll write one in the same style rather than build a new harness.

The flow probably needs storage permission first, so I grant WRITE_EXTERNAL_STORAGE through the application shadow. Then I set up AgreementActivity and click R.id.download. The work looks asynchronous, so I wait until ShadowDialog.getLatestDialog() is non-null and has an R.id.ok_btn view. Checking only for a non-null dialog could match some unrelated dialog. Next I query the DownloadManager system service with an empty Query and expect at least one enqueued row. I read COLUMN_URI from that row and assert the path ends with client_agreement_en.pdf. Checking the path suffix rather than the full URI keeps the test independent of the host or base path, which the test environment probably sets. The assertion message carries the whole URI so a failure is easy to read. This also pins down that the English agreement is the one requested.

Last, I click ok_btn and check that the next started activity is an ACTION_VIEW whose data equals the enqueued URI. That ties the dialog's action to the same document that was downloaded. One thing still needs a look: whether Robolectric's DownloadManager shadow returns the enqueued request from query() in the way I'm assuming. The needed imports are DownloadManager, Context, Cursor, ShadowDialog and AgreementActivity. No production code changes with this.